On the reset-password screen, if the server rejects the SMS verification (any result code other than 1), the user sees the server's message, but the next-two button stays disabled and keeps its progress label. The user cannot retry without leaving the screen. The button should come back after any reply.

In ResetPasswordFragment, when a code is entered, the next-two button is disabled and relabelled "验证中....". CheckPhoneCallback.onResponse then dismisses the dialog and branches on the result code. For code 1 it sends stepNumber to handler12, sets the label back to "短信验证" and enables the button. For any other code it only shows the server message through ToastUtils, so the button stays disabled with the progress text. Only the success path ever undoes that state.

The fix is to reset the label and enable the button in the failure branch too. I could hoist the two calls out of the if/else, but duplicating them keeps each branch readable on its own. The comment in the callback needs updating, and so does the one in ResetPasswordFragment, which currently says the callback restores the button only on code 1. The error path, if there is one, probably needs the same reset; that still needs a look. A test should give a non-1 result code and check that the toast appears, the button is enabled with "短信验证", and handler12 receives no message.